The meeting-room usage adapter is out of step with the shared list-adapter binding contract. Its two binding overrides still carry the old callback names, bindViewHolderWithView and bindViewHolder. It also reads holder fields by names the schedule view holder no longer uses: roomName, roomDes, scheduledBtn and barView. The adapter should follow the current binding callbacks and the holder's current field names, so the meeting-room list compiles and still shows each room's name, description, schedule button and usage bar chart as before.

Today the adapter's bindViewHolder takes the ScheduledMRoomData at the given position. It sets the room name and description text, and attaches a MeetingRoomItemClickListener to the schedule button. It then builds CustomBarView.BarItem entries labelled from chartType and hands them to the holder's bar view through setBarLists. The BarItems are built as inner instances of that bar view. Elsewhere in the project the binder interfaces and view holders are being brought to shared names. Other adapters now use names like bindItem, titleText, childList and titleView. So this adapter's @Override methods and holder field accesses probably no longer line up with what its binder and ScheduleViewHolder declare.

The fix is a rename only. The item-view hook becomes bindItemView and the per-position bind becomes bindItem. The holder fields become titleText, timeText, actionButton and progressBar. The BarItem inner-class creation has to go through h.progressBar.new BarItem, and the same view still receives setBarLists. I am not touching the bar-building loop, the chartType labelling, the empty-usingState path or the click listener. I want the behaviour unchanged. The Javadoc above the @ViewType annotation names the holder fields, so it moves from h.barView to h.progressBar. That alone does not keep the note that ViewField names match holder fields accurate, since it still names h.roomName. The @ViewField name entries for this layout probably need the same renames, along with ScheduleViewHolder and the binder interface itself, and I still need to check those.

The main check is that the project compiles with the @Override annotations resolving. A rendering check should confirm that a row still shows the resource name and description, that the button still fires the listener for its own row's data, and that an empty usingState still draws no bars.